The transactional cache breaks in several ways when entries are missing or state is shared. A key whose store entry has vanished throws a NullPointerException during commit, transaction cleanup and element removal, and that aborts the whole pass. Creating a child under a parent that is not itself a transacted entry fails on a cast. Listing roots when the factory returns none leaves the calling thread running as the super user. Completion callbacks can race with other cache operations. These paths should tolerate missing entries, copy the parent's access correctly, keep the caller's identity and serialize completion.

The commit loop fetches each key's CacheElement from theStore and calls isTemp() on it right away. A missing entry gives null, and only IOException is caught, so one stale key ends the whole commit pass. The transaction cleanup loop has the same shape: it removes the transaction from the key's transKeys, then calls isNew() and related methods on a possibly null ce. The removal routine calls setState(3) on the fetched element, then calls removeChildKey on the parent without checking for null. A root-level entry probably has no parent, so that call fails too. I will have each of these skip the key, or return null, when the element is absent, and I will guard the parent. Throwing a clearer exception would still kill the whole pass, and a missing element means there is nothing left to write or reset anyway. The comment in the commit loop has to say that the key is skipped now.

In the create path, the parent is cast directly to TransactedDirectoryEntry. Callers can hand in a plain DirectoryEntry or a stale reference, so I will resolve it through load(parent) and read the access object from the loaded entry. A null parent gives no access, which lands in the existing else branch. This is better than catching ClassCastException, because it uses the cache's own view of the parent.

Root enumeration switches the thread to the super-user context before it looks up or creates the configuration and admin folders, and it never switches back. An ordinary caller is then silently escalated for the rest of the thread. I will save the current context first and restore it in a finally block. Startup code calls this with no context at all and then probably relies on ending up as the super user, so I restore only when a caller context was present. The comment needs to state that rule.

afterCompletion feeds removeTransaction and changes shared maps, so I am making it synchronized. Other mutators on the cache probably lock the same monitor, but I still need to check that for deadlock risk. Tests should cover these cases: commit and rollback with a key deleted from the store, which should complete and still process the other keys; removing an element whose parent is null; creating a child under a non-transacted parent, which should copy its access; and root enumeration leaving a non-super caller's context unchanged while a thread with no context ends as the super user.